Several colour constants in AppState are named as if they held text alignment values (DEFAULT_TEXT_ALIGN, TEXT_ALIGNMENT, HIGHLIGHT_ALIGNMENT, inputAlignment, inputHighlightAlignment, menuBarAlignment). In fact they are colours, passed to setTextColor, setHighlightColor and TextLayout.drawText. The misleading names make the theme code hard to read and invite misuse. Rename them so each name says it holds a colour. Colour values and rendering behaviour must not change, and every place that uses them must be updated to match.

AppState holds the UI palette, and its header comment says text colours follow TextLayout's convention: -1 draws white, 0xFF868686 grey, anything else black. Yet six constants carry "ALIGN" or "Alignment" in their names. FormItem's textColor defaults from DEFAULT_TEXT_ALIGN. PropagatingContainer, TextItem and TextLabel feed TEXT_ALIGNMENT and HIGHLIGHT_ALIGNMENT into setTextColor and setHighlightColor. InputField uses inputAlignment and inputHighlightAlignment the same way, SoftKeyMenu passes menuBarAlignment (-1, so white text) to setTextColor, and ProgressDisplay hands DEFAULT_TEXT_ALIGN to drawText as the colour argument. Every use treats them as colours, so the names are simply wrong.

I'll rename them to match their siblings: DEFAULT_TEXT_COLOR, TEXT_COLOR, HIGHLIGHT_COLOR, inputTextColor, inputHighlightColor and menuBarTextColor. Every value stays the same, including -1 for the menu bar. I could keep the old names as deprecated aliases, but these are plain compile-time constants with a small set of internal callers, so one clean rename leaves less confusion. HIGHLIGHT_COLOR doesn't collide with DEFAULT_HIGHLIGHT_COLOR. Other files probably use these names too, so I'll search for each old identifier and update every hit until the project compiles with none left. No behaviour test is needed beyond a clean build. Screens should look the same, with the menu bar text still white.